The type that holds the camera's view frustum is called a vector normalizer. Its six planes are stored as "rows" and normalised with a "row" method. Anyone reading the culling code in the wallpaper, or the code that asks it for its frustum, has to work out that these are clipping planes. A particle field class also has a misspelled public depth field. I want the frustum exposed under a name that says what it is, with planes called planes, and the depth field spelled properly. Rendering and culling must behave exactly as they do now.

Each frame, `update` builds a fresh `VectorNormalizer` from the product of the projection and view matrices. It fills `rows[0]` through `rows[5]` from row 3 of the clip matrix plus or minus rows 0, 1 and 2, in the order right, left, bottom, top, far, near. After each plane it calls `normalizeRow` and only then swaps the object into `this.frustum`. The logic is sound. The trouble is naming: the object is a frustum and its rows are planes, but the type is named after one helper operation. The public field and `getFrustum()` pass that misleading type on to every caller.

Renaming the field alone would leave the type name wrong at every use site, so I am giving the type itself a frustum name, with a `planes` array of six by four and a plane-normalising method. Adding an alias or subclass next to the old type would be a smaller step, but then two names would mean the same thing. The six-plane block in `update` keeps its structure and order. Only the names change, so the signs and indices carry over one to one.

The normalising method keeps its current shape. It takes the plane array and an index as arguments instead of working on its own field, and it divides all four components by the length of the first three. Cleaning up that signature would be a behavioural question rather than a rename, so I am leaving it alone and documenting it: only the array passed in is changed, and a zero-length plane gives NaN or infinity. That second case should not arise from a valid projection. It could appear if the projection were broken, for example if `height` reached zero in `onSurfaceChanged`, which the existing comment there already warns about.

While I am in `onSurfaceChanged`, I am folding the `Resources` local and the `Configuration` lookup into one well-named variable and dropping the now-unused import. I am also inlining the temporary `t` in the focal-length calculation. The arithmetic is the same: `alpha / 2` is still a float promoted into `Math.tan`, and `1 / tan` is still computed in double before the cast to float. The 95° portrait angle and the landscape near/far values stay as they are.

Other code has to follow. Whatever reads `getFrustum()` or the public `frustum` field and indexes `rows` for sphere or point culling, probably the bubbles controller or renderer, still needs a look and must switch to the new type and `planes`. Whether the old normaliser class has other users, or can be deleted, also needs checking. In the particle field class, `deptoht` becomes `depth` in both constructors and in the random position fill. Because the field is public, any outside reader of it must be updated too.

A test should check that normalising a plane like (0, 0, 2, 4) gives (0, 0, 1, 2), so the offset is scaled by the same length. A second test should build the frustum from a known identity view and perspective projection and confirm each of the six planes keeps its place in the order and has a unit normal. A point at the origin in front of the camera should lie on the inside of all six planes. For the particle field, generated z positions should fall within ±depth/2.